The browser misbehaves in three places. A web-search intent whose query is only spaces should load nothing and record no search, but today it is not filtered out. When a page reports its title, that title never reaches the page's history row, so history lists lose the real page name. When the home page is showing, the back and forward buttons still act on the tab's page underneath, even though home has nothing to move through. I want all three fixed, and I want the activity tests to cover each one.

In BrowserActivity, the search-intent branch accepts any query for which TextUtils.isEmpty is false. A string of spaces passes that check. It is only trimmed afterwards, so toUrl receives an empty string and the app probably loads and records a search for it. The title callback sets the tab's title and updates fakeTitlebar, but it never touches the stored history. The navigation refresh always passes the current webView to toolbar.updateNavigation, even when isHomeShowing() is true.

My fix is to require the trimmed query to be non-empty before building the URL. For titles, I'll look up the history row for view.getUrl() through BookmarkContract.queryHistory. I'll update its "title" by _id, skipping any row whose column 3 is 1. The floating window appears to write titles the same way, and my reading is that column 3 marks a bookmark, whose user-chosen title shouldn't be overwritten. That needs confirming against the query's projection. I'll skip the lookup when the URL is empty and close the cursor on every path. For navigation, I'll pass null to updateNavigation while home is showing. I'd rather rely on updateNavigation handling null, which I still need to check, than add separate disable logic.

The tests go in this file. After the kittens search, sending a spaces-only ACTION_WEB_SEARCH must leave the last loaded URL as the kittens search URL, and SEARCHES_URI must still hold exactly one row. In the page-load test, firing onReceivedTitle with "Alpha One" before onPageFinished must leave that title on the history row, with visits still 1. In the back/forward test, after goHome both buttons must be disabled.